The VelroBex player manager still points at the old AI-talk names. It imports the control-bar binding under its old name and package, imports the button state model from the old `model` package, and reads a bgm flag called `active`. Those no longer match the shared VelroBex binding and state types. This file should build against the renamed types again, with background-music playback and the bgm button behaving exactly as before.

Today `playBgm` gives up when `playRetryCount` is over 3 or no bgm can be picked. It clears the bgm style's `active` flag and calls `applyBgmState`. `applyBgmState` casts `getBinding().controlBinding` to `AiTalkControlBinding` to reach `btnBgm`. It toggles visibility from `visible` and, when the flag is set, shows the open-music icon and sets `setPlayWhenReady(true)`. The other managers are moving to `VelroBexBinding` for `controlBinding` and to `app.velrobex.model.ButtonState`, so this file is left with stale references. In the other files I'm touching, the button manager reads `type` instead of `action`, and the hint code reads `visible` instead of `enabled`. That suggests the shared state class renamed its fields. Here the bgm on/off flag needs to become `selected`.

This should be a rename only, with no change in behaviour. I'll swap the two imports, the binding cast and both `active` uses. The retry bound, the null check and the visible/gone mapping (0 and 8) stay untouched. I still need to check the unshown part of `applyBgmState`, and anywhere else `bgmStyle` is read, for leftover `active` uses. I also need to confirm that `VelroBexBinding` really exposes `btnBgm`. A useful test: once retries pass 3 or no bgm is picked, `selected` ends up false and the player doesn't start. When the button is visible and selected, the open icon shows and play-when-ready is set.